In the light theme, the navigation bar is painted the pale paper colour, but its icons and gesture handle stay light, so they are hard or impossible to see. The navigation bar controls should draw dark in light mode, the same way the status bar icons already do.

HoneTheme sets both window.statusBarColor and window.navigationBarColor to the same barArgb. That value is HonePaper when ThemeMode.light is true and OrnNight otherwise. It then sets only isAppearanceLightStatusBars from ThemeMode.light. The navigation bar gets the light background but never gets the matching appearance flag, so its buttons keep drawing light-on-light. The fix follows the existing pattern: on the same insets controller, set isAppearanceLightNavigationBars to ThemeMode.light. I'll widen the comment to cover both bars. Tying the flag to ThemeMode.light, the same condition that picks barArgb, keeps the icons and background in step. In dark mode the flag goes back to false over OrnNight.

A test should turn on Hone mode and launch the activity. It should wait for the Wallet content description so the theme has been applied, then confirm ThemeMode.light is true. After that it checks, through WindowCompat.getInsetsController on the activity's window and decor view, that isAppearanceLightNavigationBars is true. The test class needs the WindowCompat import.